DialogTest is hard to read because of clutter that does no work. Anonymous Runnable, View.OnClickListener and TextWatcher instances are wrapped in redundant casts and extra parentheses. String literals are cast to CharSequence before being passed to setText. The binding is copied into a throwaway local just to set button text. The same kind of noise shows up in the blog adapter. The goal is to strip this clutter so the test dialog's code reads plainly and is easier to maintain. Behaviour must stay exactly the same: test sequencing, button labels and listeners.

DialogTest currently schedules runNextTestCase with postDelayed and a 1 ms delay. It does this in two places: when more cases remain after a result, and when tests start with a non-empty case list. In both places the anonymous Runnable is wrapped in a (Runnable) cast and extra parentheses. The constructor wraps its click listener in a (View.OnClickListener) cast and the name filter watcher in a (TextWatcher) cast. Every setText call casts its string literal to (CharSequence). In the start and stop paths, this.binding is copied into a local named viewBinding that is used once and then discarded.

None of these casts do anything. An anonymous class already has the interface type, and a String is already a CharSequence. So I can drop them without changing which overload is chosen or how anything behaves. For the single-use locals in the start and stop paths, I'll call this.binding.runTests.setText directly. In the constructor I'll leave the reused viewBinding local alone: it is reassigned from this.binding several times, and reshaping that is a separate change from removing noise. Keeping the scope narrow makes this easy to review as a pure cleanup.

The 1 ms delay and the comment explaining why it is posted rather than looped both stay. So do the size comparison against cases.length, the empty-cases check, and the "Stop Tests" and "Run Tests" labels. The blog adapter gets the same treatment: in onBindViewHolder and onClick, temporaries that only feed a cast are inlined. In onClick the instanceof guard stays ahead of the cast. A test should pin down three things. The button label switches to "Stop Tests" when a run starts and back to "Run Tests" when it stops. Cases still advance one per posted callback until all results are in. A run with no cases stops immediately.